The workbench user list fragment, which shows a roadshow's whitelist and enrolment list, can no longer be opened from any screen of the app. The card-screen tests still build it by hand to run a whitelist-scan journey, and that keeps code users cannot reach alive. The card camera tests should cover only journeys that users can actually start: offline enrolment, a workbench contact and a batch. The class description should match that set. This matters so that unused screens can be removed without breaking the suite, and so the suite describes the real app.

Today `whitelistScanReturnsPhotoToCardConfirmWhichAddsTheContact` builds a bare `FragmentActivity` and adds `WorkbenchUserFragment.newInstance(OID, "4", -6, "")` into `android.R.id.content`. It taps `add_user_img`, then taps `scanning_card_img` in the latest dialog. It checks that `CameraActivity` is started for `EasyCamera.REQUEST_CODE` with card type 6 and mid "4". It then takes a picture into `CardConfirmActivity`, expects the toast "请填写邮箱地址" when the e-mail is empty, fills in the fields and waits for "新增成功". The only way into that journey is a fragment that the test hosts itself. In the workbench tests, the enrolment approval that used the same fragment is about to become a direct `WorkbenchBizImpl.auth` call, because no screen opens the enrolment list. So this test is the last thing in this file holding the fragment up.

I could keep the scenario by finding another entry point. But I know of no real screen that starts the camera with card type 6, so the test would have to invent one. Keeping the fragment just for tests is the very thing I am trying to stop. Dropping the test is the honest choice. The other card types still go through `CardConfirmActivity` and the other screens this class covers, so the camera-to-confirmation path itself stays exercised. The branch in `CardConfirmActivity` that requires position and e-mail for a scan may become unreachable too. That needs a look separately, along with whether `EasyCamera` still has to know about type 6. I will not change app code here.

In this file, the test's imports go with it: `Dialog`, `FragmentActivity`, `WorkbenchUserFragment`, `Robolectric` and `ShadowDialog`. `ShadowActivity`, `ShadowToast`, `TextView` and `EasyCamera` stay imported, probably because the remaining tests use them. I need to confirm that, so the file compiles without unused or missing imports. The class Javadoc lists the journeys by card type, so I will remove the mention of type 6. It should then read 4 for offline enrolment to the card confirmation, 5 for a workbench contact to the contact form, and 3 for a batch to the photo review and the card list. The same cleanup reaches the workbench test, whose description drops the roadshow whitelist, and the player test, which loses players no longer in use.

What the suite should pin down afterwards is unchanged for the surviving journeys. Each remaining card type should still launch the camera with the right request code and type, and land on its screen. Once no test refers to `WorkbenchUserFragment`, the fragment can be deleted without breaking any test.